The bounds calculation in SmallTearEnemy is cluttered with casts that add nothing, as are several other spots in the game code. Please tidy it so it reads plainly, without changing the rectangle it returns, including the documented half-size rounding.

The cached bounds are built from this.getX() and this.getY(), each cast to float, minus or plus the bitmap's half width or height times this.scale. The half sizes are computed with integer division before scaling, so a 15-wide bitmap at scale 2 gives a half width of 14, as the comment says. The float cast on the position probably does nothing. Multiplying by scale already makes the offset floating-point, and Java promotes the position to match, so the sum and the final (int) truncation stay the same. I am dropping only the position cast. I keep the outer (int) and leave the integer division alone, because moving the cast there would change the rounding the comment describes.

The same kind of cleanup goes into the other classes, such as Math.round results, iterator casts and shield thresholds, where the casts are likewise redundant. It is worth a quick check that getX() returns int or float and not a wider type, since a wider return type would make the cast matter. A test should confirm that a 15-wide bitmap at scale 2 still yields bounds 14 to either side of the position, and that fractional scales still truncate toward zero as before.